The publish-info composable, and several other Compose components, look up colors by raw integer IDs passed to colorResource. That makes it hard to tell which color is meant. The values are also brittle, because they are assigned at build time and can shift whenever resources are added or removed. Each reference should point at its named color resource, so the code is readable and stays correct across builds.

PublishInfo passes bare integers to colorResource. 2131100850 is the icon tint on both HyperlinkText calls, 2131099713 is the iconTintAlpha on the brand line, and 2131100910 is the text color in publishInfoTextStyleDefault. These are generated resource IDs, not stable constants. A resource change or a different build can point them at the wrong color, or at a missing one, and nobody reading the code can tell what they mean. The fix is to reference the R.color fields directly. In other touched files, 2131100850 maps to R.color.text_color_primary and 2131100910 to R.color.text_color_meta. I need to confirm which named color 2131099713 is; I'm calling it publish_info_icon_tint_alpha, and that resource has to exist under that name.

I prefer direct named references over hoisting the numbers into constants, because constants would keep the same fragility. Behaviour should not change as long as each name resolves to the color the number currently points to. Other components (Question, Quote, the theme helpers, renderComponent) get the same treatment, and some of those files gain an R import; this file needs a look to confirm R is already imported. The check to pin down is that the rendered colors, in both light and dark themes, match what they are today.